In CameraList, the loops over the stored camera list cast each element to CAMERA_INFO even though the list is already typed as ArrayList<CAMERA_INFO>. These casts add noise and may raise redundant-cast warnings. The code should read cleanly while behaving exactly as it does now.

getStorageCameraList() returns an ArrayList<CAMERA_INFO>. Two loops read from it: one registers each camera with IPCamMgr.add_camera, and the other looks each camera up with IPCamMgr.get_camera and collects the results into ipcams. Both loops write (CAMERA_INFO) cameras.get(i). Because the list is generic, get already returns CAMERA_INFO, so the cast does nothing at runtime and only adds clutter. I am dropping the cast and leaving the indexed loops alone. A for-each loop would also work, but keeping the index form keeps the change small and leaves the loop structure untouched.

There are no edge cases to handle. Type erasure means the compiler still inserts the same checkcast, so behaviour, including what happens with null entries, does not change. Other files may have similar redundant casts and are worth checking separately. No new test is needed. The existing camera setup paths should simply behave the same as before.